The unreceived-receipt insert task leaks file handles. The handle used to insert records is never closed when the method returns, and the policy-master lookup reopens its variable on other master files without closing the previous one. Over repeated runs this exhausts handles, so every handle opened here should be released.

In the insert path, trp is used to insert the record, and the method then returns isOk without closing trp. In the policy-type lookup, chkMst is checked against one master file. When the policy number is not found, the same variable is reassigned with CFile.opens to "indmast@mstpolicy", then to "whlmast@mstpolicy", then to "universallife@universal". Each reassignment drops the reference to a handle that is still open, so up to three handles leak on a miss chain.

The smallest fix is to close trp before returning and to call chkMst.close() just before each reassignment. I prefer that to rewriting the cascade with separate variables or try/finally, because it keeps the existing structure intact. I still need to check that the final chkMst is closed after the last branch, and what happens if an exception escapes mid-chain. A test should run a policy number through each branch, including one found in none of the files, and confirm that no handles stay open afterward.